Callers reach the service registry in several inconsistent ways: RouteNavigator.RouterService.getInstance(), instance(), instance, getServiceLocator(), a separate ServiceLocator or RouterService. The view extension helpers are also imported from a bare ext package. This should converge on one lookup path and the app.ext package so the code compiles against a single API.

In LocalDownloadActivity, the lazy storageServiceLazy resolves DrawingDataSource through RouteNavigator.RouterService.getInstance().getService(...). Other classes reach the same registry through instance(), a property instance, getServiceLocator(), ServiceLocator.instance, or a top-level RouterService. I am settling on RouteNavigator.getInstance().getService(...), so this call drops the nested RouterService hop. The dpToPx and setupRecyclerView imports also move from ext to app.ext. Unlike some other imports such as ext.visible or ext.showToast, these two helpers evidently now live in app.ext, so only they change.

The lookup stays inside the lazy. The comment says the result is fetched once and cached even when it is null, and a later size query depends on that value, so the null handling must not change. The other call sites with their own accessor forms get the same treatment. A test should check that storageServiceLazy returns the registered DrawingDataSource, returns null when none is registered, and does not look it up a second time.